In the phone-binding flow, if the server replies to the send-code request or the code-verification request with an HTML page where JSON is expected, the app should not crash. It should show a failure toast and leave the user able to retry. Today a malformed reply like this isn't handled gracefully, and it should be.

The test stub can already be steered through system properties, for example "stub.lowestVersion". To reproduce the problem I need a way to make the stub answer a chosen path with HTML instead of JSON. A "stub.htmlPath" property that names the path fits that pattern. The @After method has to clear it as well as the version property, so I'll rename it to resetStubs, because it no longer resets only the version. The stub itself needs the matching support, which still needs a look.

In the account test I'll first point the HTML override at "/Wap/App/init" and tap bt_bind_phone_code. The test should then see the toast "发送验证码失败！数据包格式异常,请重新尝试" and see the button text go back to "获取验证码", so that the countdown doesn't stay stuck. Next I'll switch the override to "/Wap/Sms/check". Sending the code then succeeds, but tapping butRegister should give "验证失败！数据异常,请重试". After I clear the property, the normal "验证码错误" dialog should come back, which proves the app recovers and the retry works. The app's parsing on both paths probably needs to catch JSON errors and show these toasts.